DomDiv defines its own private double-quote constant whose name is misspelled (QOUTE). This sits oddly beside the current cleanup of the other Dom classes, such as stray semicolons and raw lists. The div's id and style attributes should be quoted through a correctly spelled, shared constant, and the output should stay exactly the same.

Right now toString in DomDiv wraps the id and style values in a private static final String named QOUTE, holding a double quote, when it builds the opening div tag. The misspelling makes the code harder to read and search. A per-class copy of something as basic as a quote character is also likely duplicated in other elements. I'd rather drop the local field and refer to QUOTE. DomDiv implements DomElement, so that interface is the natural place for the constant to live. I still need to confirm it is declared there, or somewhere DomDiv can reach, with the value "\"". Renaming the private field in place would fix the spelling but keep the duplication.

Nothing else in the rendering logic changes. The null checks on id and style still decide whether each attribute appears, and the text handling is untouched. A test should pin down the exact rendered string in these cases: a DomDiv with both id and style set, one with only one of them set, and one with neither. That way any change in quoting would show up.